The group details contract does not describe what the screen really does. One model operation is named as if it deletes the group, but the implementation only posts an active-score update. The presenter contract declares nothing, so presenters and views have no agreed set of actions. Names should match behaviour.

The model contract names the Boolean call taking a groupId `deleteGroup`. The implementation's equivalent, `checkJoined`, actually subscribes to `api.addActiveScore(groupCode)`. The implementation's other overrides (`getGroupMembers`, `getMyGroupInfo`, `quitGroup`, `sendGroupNotice`, `getGroupMemberRank`, `getGroupDetails`) also use names that differ from the contract's, such as `loadMyGroupInfo` and `publishNotice`. So the class probably doesn't compile against the contract as it stands. I'll rename the contract method to `addActiveScore` and keep its observer type and parameter unchanged. Then I'll align the implementation's names with the contract. I'm choosing the model names over adding wrappers because a misleading "delete" name is worse than a rename.

The Presenter interface is empty. I'll declare the operations the screen needs: loading details, members and my info, toggling and submitting the notice, loading the member rank, and exiting the group. The presenter's rank method takes a `rankType`, but the model's takes a `page`. How one maps to the other still needs a decision in the presenter. The sibling contracts need the same kind of rename and presenter declarations. A test should confirm that each presenter action calls the matching model method with the given group code.